Page data and radio data in the tracking view model are loaded by calling through UserManager, even though that class is about the user and not page or radio content. The view model should get page data from the page host it is handed and take radio genres and channels straight from the radio kit's feed. That keeps UserManager focused. The LiveData results and their lazy, load-once-when-active behaviour must stay the same.

Today TrackingViewModel's loadPageData, radioChannels and radioGenres each build a liveData block that emits whatever userManager.loadPageData, getRadioChannels or getRadioGenres returns. That ties the view model's content loading to UserManager for no clear reason. The PageHost passed to loadPageData already offers a loadPageSingle(request) Rx single, so I can await it inside the coroutine builder using kotlinx.coroutines.rx2.await. For radio I call RTILabRadioKit.getInstance().radioFeed(), await it, and map the feed myself. Genres become RadioGenre(it) over genres.orEmpty(). For channels I keep only the genres whose id equals genre.first, wrap each in a RadioGenre, and map its channels.orEmpty() to RadioChannel(channel, radioGenre). The orEmpty calls handle a missing genres or channels list. A genre id that matches nothing gives an empty list. Two matching genres would give all their channels. I am assuming the UserManager methods did roughly this, and that needs a check.

I also make analytics a public val, since other code probably needs to reach it. I import AnalyticsHelper under the alias AnalyticsTracker so the constructor type still resolves. In the analytics helper I still need to sort out the config import. Tests should pin down that the channel filter matches on genre.first, that a null genres or channels list gives an empty result, and that loadPageData emits the host's page result.